The splash screen should show the secret/privacy indication dialog before the app decides where to go. Today it only kicks off the presenter's start flow. The splash activity and its presenter also no longer agree on where the presenter lives and which contract it follows. Auto-login results should come back to the splash page so the page itself chooses the next screen, including prompting for a family when the user has none.

Right now SplashActivity imports SplashPresenterImpl from a presenter subpackage and calls presenter.start() in onCreate, so the launch flow goes straight into login handling. The presenter in the splash package is typed to SplashActivity and implements LoginContract.SplashPresenter. It navigates on its own in loginFail and loginSuccess by building a LoginActivity or MainActivity intent and then finishing. I want that presenter to accept any BaseActivity and implement SplashContract.Presenter. When the view is a SplashContract.View, it reports back through showAutoLogin, or through withoutHome when getHomeList returns no families. For other views it keeps its current navigation.

The activity then needs to import the presenter from its new package. In onCreate it should call initSecreteDialog rather than start, so the dialog comes first. The presenter's existing logic appears to fall back to start() afterwards, though I still need to check that this happens after the user agrees.

Edge cases are the view being destroyed before the home-list callback returns, which is guarded by the null check, and a null or empty family list. A test should pin down that a splash view gets showAutoLogin(false) on failure, withoutHome when there are no families, and showAutoLogin(true) otherwise.